After backing out of a level to the main menu, some of the level's textures stay loaded in graphics memory. The same happens with the menu and splash screens: they only partly release their textures when the player leaves them. Over repeated play sessions this wastes GPU memory. Leaving a screen should free all of the textures that screen loaded.

In ResourcesManager, the game unload routine posts a runnable that unloads only gTextureAtlas. gTextureAtlas2, gTextureAtlas3 and gTextureAtlas4 are loaded for the level but never unloaded. The menu unload has the same gap: it releases mMenuTextureAtlas but not mMenuTextureAtlas2. The splash unload calls splashTextureAtlas.unload() and leaves splashTextureAtlas2 loaded. The fix is to unload every atlas beside its sibling in the same place, inside the runnable that already exists, or directly in the splash case. That keeps the existing threading: game and menu unloads stay posted, and the splash unload stays on the calling thread. I'm not adding a generic loop over all atlases, because each unload method owns a specific set.

For the test, I extend LevelBackPauseTest. It grabs the four game atlases by reflection before pressing back. After the run settles on MainMenuScene, it asserts that none of them reports isLoadedToHardware. I capture the references first in case the manager nulls or replaces the fields during unload. The menu and splash fixes aren't covered here, so they probably deserve their own checks later.